Sharing text or links into the app from another app does nothing today: the app opens, but the shared content never reaches a room. Users should be able to pick a room and have the shared text or links posted there. Sharing is a basic expectation for a chat app.

Right now MainActivity builds a MainNode from a BuildContext and the app graph, then sets the compose view. The intent the activity was launched with is never looked at, so a share intent arrives and is dropped. The root flow, RootFlowNode, is where the app decides between logged-in and other flows. The logged-in flow may not exist yet when onCreate runs, because the session can still be loading. So I hand the intent to every RootFlowNode child of mainNode right after constructing it. The root then keeps the resolved share as pending until the logged-in scope builds its flow and takes it. I prefer this to pushing straight into a logged-in node, which may be missing at that point.

An intent that is not a share should leave nothing pending. The share must be taken only once, so recreating the flow does not post it twice. onNewIntent is probably not covered yet and still needs a look.

Elsewhere, the room picker shows a button per room, and the share body sends text, with each URI sent as text, to each room's live timeline.

A test should pin down three things. A text share intent ends up as a message in the chosen room. A plain launch shares nothing. The pending share is cleared once it has been taken.